The product screen still uses its own one-off helpers while the rest of the app is moving to shared ones. These include a separate menu margin decoration, a separate slider decoration, a local product info adapter and an older argument-setting helper for opening another product. This duplication makes spacing and behaviour drift between screens and keeps outdated helpers alive. The product screen should use the same shared spacing, navigation and expandable-info components as the rest of the app. Menu and slider spacing, the info list, and opening a related product must look and behave exactly as they do now.

Right now `ProductFragment` relies on several local helpers. `openProduct` builds a new `ProductFragment` through `AppUtils.setProductArguments` with the id, source and sourceId, then begins a transaction with transition 4097. The product menu RecyclerView gets a `MarginDecoration` built from two `big_margin` values. The info section uses a `ProductInfoAdapter` on the expandable list. The horizontal slider gets `SliderDecoration(bigMargin, smallMargin, 0)`. Other fragments are being moved onto shared utilities in the same sweep, for example `ViewBindings.findChildViewById`, `Intrinsics.areEqual` and the two-argument `AppUtils.formatPrice`. This screen should follow suit instead of keeping its own copies.

I swap each call for the shared counterpart. `openProduct` goes through `AppUtils.openProductFragment` with the same arguments. Both decorations become `SpacingDecoration`, and the info list uses `app.cart.ProductInfoExpandableAdapter` with the same context, list, activity and fragment manager. The decoration swap is where care is needed. The old slider constructor took big then small, and I pass `smallMargin, bigMargin, 0` to the shared one. That only keeps the layout if `SpacingDecoration`'s parameter order really differs from `SliderDecoration`'s, so I still need to check its constructor. The menu passes `big_margin` for both values plus a trailing 0, so order there matters less. I also need to confirm the trailing 0 means the same thing as the old third argument.

Other call sites of the old helpers, like other screens using `MarginDecoration`, `SliderDecoration`, `ProductInfoAdapter` or `setProductArguments`, probably need the same move before those classes can go. A test should pin down that opening a related product still gives a fragment carrying the same id, source and sourceId. It should check that item offsets for the menu and each slider type match the previous pixel values. It should also check that the expandable info list still shows groups and children without indicators or visible child dividers.